The PartyBox setting helpers, sendGeneralConfig and reportSetting, can only be called on V3BaseDevice. The voice-assistant, Auracast and dialog code is moving over to OneDevice, and these helpers need to take OneDevice as well so that callers holding a OneDevice can use them directly.

Today the file in com.quavorio.partybox defines two extension functions on V3BaseDevice. sendGeneralConfig forwards a GeneralConfig to setGeneralConfig with a null second argument. reportSetting wraps a SettingItem's type and value in a GeneralConfig and passes it to sendGeneralConfig. The surrounding code in the va and webview.models packages, in VAAlexaIncludeDialog, MicSensitivityDialog and in VaSettingsNavigator is being moved to OneDevice. If these extensions stay on V3BaseDevice, callers that now hold a OneDevice cannot call them.

I'll change the receiver type and the import to OneDevice and leave the bodies alone. That assumes OneDevice exposes setGeneralConfig with the same signature, which I still need to check. I don't want overloads on both types, because that would keep the old type in use and make the migration look half-done. Every caller of sendGeneralConfig and reportSetting needs a look to confirm it passes a OneDevice. A test should check that reportSetting on a OneDevice sends a GeneralConfig with the item's type and value.